Importing a custom model and editing a stored one are handled by separate, disconnected pieces. The import runs through its own view model and run object, and a separate loader picks the model to show. The edit screen therefore can't take a file picked on the model list, import it, report progress or errors, and then show the stored model. The edit screen should do both jobs from its route. Given a picked file, it runs the import and then shows the imported model. Given an existing model, it loads that model. The model list's file picker must keep working as it does now.

Today the shared suspend lambda routes three related kinds to separate owners. Kind 3 casts its target to ModelImportViewModel. It hands viewModel.importRun to BranchingSuspendLambda kind 4, which collects the import's WorkInfo flow. For a PickedPath it calls ModelImportViewModel.importFromPath. Kind 27 casts its target to SelectedModelLoader and calls SelectedModelLoader.loadModel to get a ModelLookup. Kind 23 builds a GET_CONTENT intent for openable files of any type and calls picker.launcher.launch.

I want one view model, CustomModelEditor, to own the whole edit screen. Its init launches kind 3 when the route carries a picked file and kind 27 otherwise. So both kinds should cast their target to the editor and call its static importFromPath and loadModel. For kind 4 I pass the editor itself rather than a separate run object. BranchingSuspendLambda's kind 4 then casts its argument to the editor, which can call deliver and clearPending when the work finishes. I could instead keep a small run object inside the editor and keep passing that along. But the editor already holds uiState, the importing flag and the saved-state handle that the result touches, so a second owner would only split that state again.

The editor gets its file through the route and sets modelPicker.pickedFile itself, so its picker has no launcher to give. That is why ModelFilePicker's launcher becomes nullable. Kind 23 then has to assert it is present. That holds only if kind 23 is reached from the model list's picker, which registers the launcher. I still need to confirm that no path from the edit screen can reach kind 23, because a null launcher there would throw. FlowProducerLambda now takes a CustomModelRepository as receiver, and ModelSelectionState becomes a LoadState so it fits the editor's uiState. The old ModelImportRepository and SelectedModelLoader go away. Any remaining references to them, or to ModelImportViewModel, still need a look.

Tests should pin down four things. A PickedPath route reaches the editor's importFromPath. A uri route queues the work and delivers the final WorkInfo into the editor through kind 4. Kind 27 turns a found model into ModelSelected, and an empty lookup into NoModelSelected. Kind 23 launches the GET_CONTENT intent through the list's registered launcher.